In the experts flow, pressing back from the quiz does not keep the member on the intro screen. The intro comes back, but it moves straight on into the quiz again, so the member cannot leave the quiz with back. Back from the quiz should show the intro and stay there until the member taps continue again.

In ExpertsIntroViewModel, onContinueClicked sets NavigateToQuestions on a plain MutableLiveData. The comment there says it plainly: LiveData keeps its value, so a new observer gets it again. When the member goes back from the quiz, the intro's view is recreated and begins observing getEvents(). It then receives the stale NavigateToQuestions and opens the quiz once more. The cause is the sticky value. The fragment's back handling is probably not involved.

I could clear the value after handling it, or wrap it in a consumable event. The project already has SingleLiveEvent in events2, so the simplest fix is to back _events with that while keeping the MutableLiveData type. That leaves getEvents() and its observers unchanged. I also need to update the comment so it says the event is delivered once. I still need to check that no other event on this stream depends on being replayed after the view is recreated. A test should open the INTRO_MODAL flow, click the intro's primary button, and wait for ExpertsQuestionsFragment. It should then press back through the activity's onBackPressedDispatcher, let things settle, and assert that ExpertsIntroFragment is still the fragment shown.